ContractDetailActivity still imports ApiObserver from the old rx package and fetches delivery trade details through ApiService.getInstance().getDeliveryTradeDetail. Screens across the app now disagree on where ApiObserver lives and how delivery requests are made. It should follow the same conventions as the other screens.

ContractDetailActivity imports ApiObserver from com.dradetix.android.rx. In initData it loads the trade detail with ApiService.getInstance().getDeliveryTradeDetail, passing the extra id as a string. That result feeds an ApiObserver<DeliveryTradeDetailBean>. Other activities are moving to the same layout. BuyingDetailActivity, CageDetailActivity and PublishBuyingActivity now take delivery calls from ApiService.deliveryRepository(), with shorter names such as getOrderDetail and getCage. They import ApiObserver from com.dradetix.android.observer. If this screen keeps the old package and the old getInstance call, it probably stops compiling once those are gone.

The fix is small. I switch the import to the observer package and call deliveryRepository().getTradeDetail with the same String.valueOf(getExtraId()) argument. The observer subclass and its onSuccess body stay as they are. I still need to confirm that getTradeDetail returns an observable of DeliveryTradeDetailBean. A check should make sure the detail still loads and fills the screen as it did before.